The map set-up method on MapPresenter is called showPopup, but it shows no popup. It stores the context, finds the map view, applies the custom style, registers the listeners and builds the cluster manager. Every fragment that hosts a map calls it first, and anyone reading those call sites is misled about what happens there and why it has to come before everything else. The entry point should be named for what it does: setting up the map. The class documentation and the caller comments that mention it should say the same thing.

Today MachineMapView.showPopup(int mapId, Context context, View root) is the required first call. It assigns context, mapView, baiduMap and clusterManager, which the rest of the class dereferences. The class header describes that dependency by saying "showPopup (the map set-up) must run first", and the field javadocs on mapView, baiduMap, context and callback all name showPopup as where those fields are set or as the call to wait for. The trouble is the name. Nothing about the method involves a popup, so the warnings read as nonsense and a caller could easily assume it is an optional UI action.

I'm renaming it to initMap, not adding an alias or keeping a deprecated showPopup. The method is declared on the MapPresenter interface, and the callers I know of are the map fragments: MachineHistoryFragment, MapFragment, NewSearchResultFragment, MapLocationFragment, MachineDistributionFragment, DisplayLocationFragment and SuggestionFragment. An alias would leave two names for one ordering-sensitive call and keep the confusion alive. Renaming the interface method also makes any implementation or caller I miss fail to compile, instead of quietly keeping the old name. I still need to search the project for other MapPresenter implementations and for "showPopup" in comments, such as those in DisplayLocationFragment and SuggestionFragment, and update them too.

The behaviour must stay identical. The signature stays the same and the body is untouched. The comment inside the method, which says it must run before any other method, stays as it is. In the callers the order is preserved: bindMapView, where it is called, still comes first, then initMap, then things like setZoom in MapFragment. There is no logic to test. A successful build of every caller pins the rename down. A quick check that a map fragment still opens and shows markers confirms nothing else shifted.